The sign-up screens break when the device rotates. After a rotation, the clinic step of prescriber sign-up, the patient form and the first prescriber step come back without a working link to their screen. Tapping sign up or showing a Toast can then crash. A registration sent just before the rotation can also answer into a step that no longer exists and crash there. Sign-up should survive any number of rotations: the steps keep working, back navigation still behaves, and a late answer to an earlier request is quietly ignored instead of crashing the app.

Today `ClinicInfoFragment` gets `mSignUpActivity` only from `getInstance` or `setSignUpActivity`. Validation, submission, Toasts and the registration callbacks (`onTimeout`, `onFailure`, `onSuccess`) all call into that field. When the system recreates the activity, the fragment manager rebuilds the fragment through the bare constructor. Neither path runs, the field stays null, and the first click that touches it fails. `PatientSignUpFragment` and `PrescriberSignUpFragment` have the same weakness. The prescriber fragment's doc comment even admits that a fragment built any other way has no activity.

The simplest fix that keeps every existing call site is to fill the field in `onAttach`. Every fragment passes through it, whether created by the factory or restored by the system, and there it gets the current activity cast to `SignUpActivity`. I could rewrite each use to go through `getActivity()`, but the field is used in many places as a Context and as the request sink. Setting it once on attach is smaller and keeps the factory working. The cast assumes these fragments are only ever hosted by `SignUpActivity`, which is probably true but worth checking. I'll also update the doc comments so they stop saying the factory is the only source.

The second problem is the in-flight request. Its callback belongs to the old fragment instance. That instance still points at the old activity, which may not report `isFinishing()` during a configuration change. So the existing checks pass, and `getString` or showing a dialog runs on a fragment that is no longer attached. Adding `isAdded()` to each callback's guard makes the late answer drop quietly in all three callbacks of the clinic step and of the patient form. I won't try to redeliver the result to the new instance; ignoring it is the stated goal.

Tests should use an `ActivityController` and call `recreate()`. For prescriber sign-up, the test reaches the clinic step and rotates. The clinic step should still be showing with its title, the request should keep the email, and an empty clinic name should still produce its validation Toast. Then back should return to the first step with the email text intact, and continuing should work again. Finally, the test submits, rotates before the answer arrives, and checks that nothing crashes and the clinic step is still showing. The patient form needs the same treatment: submit, rotate, let the answer land, then check that the email survived and validation still refuses a blank first name.